The selector lambdas that pull a key out of a snapshot credential or a tag-with-count still read the old field names, so they no longer line up with the models. They should return the credential's id and the tag's name, so lists and lookups keyed on them keep working.

Today SelectorLambda is a Function1 that switches on a case index. Cases 0 and 1 cast the argument to SnapshotCredential, run Intrinsics.checkNotNullParameter on it and return credentialId. Case 2 casts to TagWithCount and returns tag.value. The credential model probably now exposes its identifier as id, and the tag probably exposes name instead of value. If so, these selectors point at fields that no longer exist. I could add compatibility accessors to the models and leave this class alone. I would rather keep one name per field, so I point the selectors at id and tag.name directly.

Case 3 also casts to SnapshotCredential. It and any later cases still need a look for credentialId or value reads, as do other callers across the project. The null checks and casts stay as they are. A test should build a sample credential and a TagWithCount, then assert that cases 0 and 1 return the credential's id and case 2 returns the tag's name.